The QR payment screen is moving onto the shared QR view model for both IRIS and Satispay, but it cannot display the Satispay QR code. The view model loads the bitmap and stores it internally, with no way for the screen to observe it. The screen needs to watch the last loaded code so the customer can scan it and pay.

Today loadSatispayQr deliberately puts the bitmap into qrImage instead of returning it to the caller. Nothing outside the view model can read qrImage, though. QrFragment is dropping its own polling loop, with its POLL_INTERVAL_MS and waiting flag, and will run both payment methods through SatispayQrViewModel. Without a read-only view of qrImage, the Satispay path would load a code that never reaches the screen. I'll add a small accessor that returns qrImage.getResult() as a LiveData of Result<Bitmap>. That keeps the existing "store, don't return" design and lets the Java fragment observe it with its lifecycle. I prefer this over changing loadSatispayQr to hand the bitmap back, because the other paths in the class are built around storing the result. It also needs the LiveData import. The same imports also bring in the nested QrResult, Resource and TransactionResult types, IsvCredentialsStore under the alias IsvCredentialsRepository, and Provider. Other code in the file probably uses these, which I still need to check.

One edge case is a code that arrives after the sale has ended. The fragment's ended flag should keep such a late code off the screen, so the observer must respect it. A test should load a Satispay QR successfully and check that the observed LiveData holds the bitmap. On a failed load it should check that an error result is held instead. It should also check that a late observer still receives the last value.